The piggy bank code names things in ways that mislead. The panel's fill widget is called a progress bar although its type is PiggyFill. Two capacity settings on the upgrade button are named as if they were costs. Local names like "stretch" and "number" say nothing, and some statements copy a field into a temporary just to increment it. These names and detours should be cleaned up so the code reads truthfully. Behaviour must not change.

The per-second tick task does a few things each second. If the bank is full, it caps the collected amount, shows "00:00:00", updates the fill and stops the ticker. If not, it adds ratePerSecond to the owner's collected amount, decrements remainingTime by 1000 ms, formats the countdown in GMT+0 and updates the fill. It reaches the fill through PiggyBankPanel's field progressBar, whose type is PiggyFill. I'm renaming that field to piggyFill. Every reader has to follow: this task, the panel's constructor, CollectListener (which also holds a local of the old name), and GameHud's two call sites. Since this is a package-private field, the compiler will catch any reference I miss. I'm also dropping the pointless `PiggyBankPanel piggyBankPanel = this.owner` temporary and incrementing `this.owner.collected` directly. The arithmetic is the same.

I'm making the same kind of fix elsewhere. UpgradeTapListener increments level directly. On PigUpgradeButton, secondLevelCost and costGrowth become secondLevelCapacity and capacityPerLevel, since they feed capacityForLevel and not the price; that also lets the comment explaining this go. The local stretch becomes tallGlyphOffset, and number becomes coinCount. In upgradeCost the double casts go, because int-to-double widening is implicit.

None of this should change behaviour, so existing checks should still pass. Tests worth pinning are the fill fraction after a tick, the full-bank stop path, and the upgrade cost sequence of 200 plus 100 per level.